Each todo widget's stored configuration still carries its own todo group (index and id), sort order, and show-completed / show-only-today options. The widget should no longer keep these per-widget list settings. Its stored configuration should hold only the widget id and appearance settings such as transparency, so there is less persisted state to keep consistent.

`TodoWidgetConfig` is a `RealmObject` that exposes getters and setters for `todoGroupIndex`, `todoGroupId`, `sortOrder`, `showCompleteTask` and `showOnlyToday`, next to `appwidgetId` and `transparency`. Keeping those accessors would leave an API that invites code to keep reading and writing per-widget list state. Marking them deprecated is the softer option, but the persisted fields would linger and drift from whatever now decides the widget's contents. So I'm dropping the accessors, and probably the backing fields as well. The `appwidgetId` and `transparency` accessors stay as they are.

If the fields leave the Realm model, the schema changes. That probably needs a schema version bump and a migration that removes those fields, or existing installs will fail to open the Realm. Every caller of the removed methods also still needs a look: the widget configuration screen and the code that builds the widget's list probably use them. A test should open a database created with the old schema, confirm the migration succeeds, and check that `appwidgetId` and `transparency` still round-trip for an existing widget.